The flow error helper in app.ui is called onError. The name reads like a passive listener and is easily mixed up with other onError-style callbacks. Every caller should instead use the helper under the name mapErrors, and error handling at each call site must behave exactly as it does today.

Today SubmitRiderRating imports app.ui.onError and chains .onError { _, _ -> } after onCompletion, so an error is dropped and onCompletion alone sets loadStateHolder to SUCCESS. Many other loaders and actions call the same helper with a (response, throwable) lambda. Some chain it fluently. Others call it on a local flow variable, as in claimRewardCoroutine and cancelParcelCoroutine. The helper is defined elsewhere in app.ui, and I rename it there too. I am not keeping onError as a deprecated alias. Two names for one operator would keep the confusion alive, and the callers are few enough to update in one pass.

In every file both the import and the call have to change, or the build breaks. Before I rely on the empty lambdas, I still need to check that the helper's body and signature stay as they are. Callers like this one and TeamStore.getAllTeams probably depend on it to swallow the error. A test should pin that when the flow fails here, collect never runs, the loading state still ends at SUCCESS, and nothing is rethrown.